The job tests share their on-screen steps through a tangle of intermediate base classes. The home-tab test file declares a list-screen base that the search and goods tests also extend. The mine-services tests have a base of their own, and the share test keeps its own copies. As a result, the same helpers (waiting with the clock moving, finding and tapping list rows, reading toasts, checking which screen started) exist in several versions with different names. Every job test should extend the one common test base and use one set of these steps.

Today HomeTabsTest extends ScreenTest, an abstract class declared at the bottom of the same file on top of AppTest. ScreenTest carries several helpers. The first is settle, which wraps waitUntil but idles the main looper for 50 ms each poll so that the pull-to-refresh animations and delayed posts actually run. The others are tab, texts, rowWith (scrolls each position into view and matches a row's texts or one TextView), tapRow, rows, toast (lastToast, falling back to the text inside the ShadowToast view because blankj ToastUtils puts it there) and assertStarted. Its own doc comment says the tab, search and goods tests share it. MineServicesTest sits on a separate UserScreenTest with its own toast and viewsWithText-based tapping. ShareTest extends AppTest but still calls toast and a clock-moving wait that it must define itself. So the same ideas live in several places, and a helper hidden in a test file is easy to miss.

Each group of tests keeps the steps it needs locally instead of in AppTest. I want AppTest to own everything that more than one test uses. The clock-moving wait moves there under a name that sits next to waitUntil, and I note in the docs that waitUntil keeps the clock still while the new one advances it 50 ms a poll. That way nobody mistakes one for the other. assertStarted moves there too, since it reads from the application shadow and works from any screen. The row helpers (rowWith, tapRow, rows) and the text walk need RecyclerView and TextView access that AppTest can import. With all of that in place, ScreenTest has no reason to exist and HomeTabsTest can extend AppTest directly.

I could keep ScreenTest and simply move it to its own file. But it would remain a second layer whose only content is helpers that the user, share and other tests also want. One base is simpler to read. The only thing that is truly specific to the home tabs is tab, which clicks a tab button on NewMainActivity and returns the fragment's view. It becomes a private function in HomeTabsTest rather than moving up.

The renaming from settle to the shared wait has to stay behaviour-identical. That means the same 50 ms idleFor per poll, inside the same waitUntil loop with its 15-second limit, or the list loads that depend on the refresh layout's animation will hang. rowWith's per-position scroll and 20 ms idle must also survive the move, because rows off screen have no view holder otherwise. For toasts I want callers to use lastToast directly. That only works if lastToast itself still finds the text that blankj puts inside the toast's view, which needs a look in AppTest before I drop the fallback.

The other tests have to follow. The search and goods tests that extend ScreenTest will probably fail to compile once it is gone, so they need to switch to AppTest. MineServicesTest moves from UserScreenTest to AppTest, replaces toast with lastToast and taps by text through a shared helper instead of indexing viewsWithText. Its private JSON and observer plumbing probably moves up as well, given the imports AppTest gains. ShareTest drops its local copies. HomeTabsTest then loses the imports it no longer needs, such as Looper, Duration, ShadowToast, Activity, Intent and ViewGroup.

No production behaviour changes, so the existing tests are the check. Every call site must still pass: the home lists reaching six products, the sort and strict-selection price cycles, the preselected 华为 category, the help questions, and the certification start. The toast assertions in the feedback, wallet and share tests also need to pass with the same strings. If any of them now times out, the moved wait is not advancing the clock as settle did.